When someone runs a search and leaves the search screen before the server answers, the late reply still arrives and gets handled. By then the screen is gone, so this can crash or touch views that no longer exist. A reply that comes back after the screen is removed should be dropped quietly. A test should cover this so the problem does not come back.

The test for the search screen has one case, o5. It logs in, starts MainActivity, adds a SearchFragment by hand, types an order number and waits for the adapter to fill. To leave the screen partway through a search, a second test needs the same setup plus a handle on the activity. So I move the login, start and fragment add into an open() helper and keep the activity in a field, main. That lets the new test remove the fragment through main's fragment manager right after searchBt is clicked. The search's reply is then still out.

Next the test has to wait until that reply has actually reached the main thread and been handled. Otherwise it proves nothing. DataFragmentTest is gaining a shared helper, repliesHandled, that waits until no thread named "OkHttp http…" is left and then runs the main looper. I call that rather than writing another wait here. The order and data screens get the same kind of test through the same helper.

The test has no assertion of its own. It passes if handling the late reply does not throw. The fragment's callback probably needs a check that it is still added, or has a view, before it touches inputEt or the adapter. That still needs a look.